The My Collection (favourites) screen does not yet handle every kind of saved item. A saved question should appear under its question text, and a saved opinion (module 9) should appear under the title of the news item it belongs to. In edit mode, removing any of these rows should delete the matching save on the server, not just the first row's save. Related to this, tapping an opinion in the recommended tab should open its news item, and sharing it should carry that news page's link. Users need to recognise and manage all their saved items, not only articles.

Today the favourites test only checks, among the listed titles, that a saved article's title shows up. In edit mode it collects every view with id item_gz_user_img_2 through views() and clicks the first one. That works while the article is the only row, or happens to be first. Once I seed an extra save pointing at content 3, so that a saved opinion is in the list next to the question and article saves, "the first remove button" no longer reliably means the article. The test would then pass or fail depending on row order, not on behaviour.

So I want to remove rows by what they show. A small helper, rowsOf, walks the view tree and treats the direct children of any RecyclerView as rows. A remove helper then clicks item_gz_user_img_2 inside each row whose item_gz_title texts contain the wanted title, and settles once afterwards. Matching on the title inside the row ties the click to the item the assertions talk about. If no row matches, nothing is clicked, and the server-side assertNull catches that. If two rows share a title, both are clicked, which is acceptable for the fixtures here. I do not descend into a RecyclerView's rows, so nested lists inside a row would not count as separate rows. That is fine for this screen.

The test should pin down three things. The list contains "平安银行现在还能买吗？" for the saved question and "快讯：恒瑞医药发布重要公告" for the saved opinion, and the titles are printed on failure. Removing the article still shows "已取消收藏" and clears the link at module 1, id 2. Removing the opinion row clears the link at module 9, id 3. The app side still needs a look, to make sure the collection adapter resolves opinions to their news item and sends the right module on removal. The opinion click and share-URL behaviour in the tabs test depend on the same resolution.